The JavaScript bridge in WebFragment (openBrowser, openApp, downloadAndInstall) depends on two helpers with unclear names, one for posting work and one for showing toasts, from libraries the page code should not depend on for this. I want these bridge methods to rely only on the platform and our own toast utility, while behaving as they do now. The work must still happen on the main thread, and users must still see the same messages ("传入的地址为空", "包名为空", "即将打开应用...", "该应用不存在！请稍后再试", "下载地址为空"). This keeps the fragment readable and removes a confusing dependency.

Right now each @JavascriptInterface method wraps its body in a Runnable handed to com.lzy.okgo.k.b_2.a. That is probably a main-thread poster. WebView calls these methods on its own bridge thread, not the UI thread, so the hop is needed before starting an activity or showing a toast. Inside those runnables, messages go through org.jetbrains.anko.a_2.a, and the name says nothing about what it does. The project already has ToastUtil.showToast, and other code uses it. DownloadUtils is switching its own toast calls over to it too, so routing the bridge's messages through the same helper keeps behaviour consistent in one place.

To move work to the main thread I'll use ((Activity) context).runOnUiThread rather than create a new Handler bound to the main Looper. downloadAndInstall already casts context to Activity to pass it into DownloadUtils.startDownload, so the bridge already assumes an Activity context. Using runOnUiThread adds no new assumption, and it runs the task at once when the call is already on the UI thread. One thing still needs checking: whatever builds this bridge must always pass an Activity. If it ever got an application context, the cast would now fail in openBrowser and openApp as well, not only in downloadAndInstall. The bodies of the runnables stay the same. The empty-URL and empty-package checks, the launch intent flags, the try/catch around a missing package, and the call to DownloadUtils.startDownload with messageHandler are all left as they are. Only the poster and the toast call change.

For tests, I'd call each bridge method from a background thread and check two things: the runnable runs on the main thread, and the right toast text appears. openBrowser with an empty URL should show "传入的地址为空". openApp with an empty name should show "包名为空". openApp with a package that isn't installed should show "即将打开应用..." and then "该应用不存在！请稍后再试". downloadAndInstall with an empty URL should show "下载地址为空" and must not start a download.